The click handler that opens the type popup relies on an unclear helper import, `s.u.c.Intrinsics`, and its cryptic `e` method for the `this$0` null check. These should become the standard Kotlin runtime intrinsics so the code reads clearly and matches the rest of the module.

Right now `SingleTypePopupClickListener.onClick` pulls the activity into a local and checks it with `Intrinsics.e(teacherTestSingleTypeActivity, "this$0")` from `s.u.c`. The name tells a reader nothing. The same pattern runs through the module: observers, adapters and lambdas all call `e` on that class or on `s.u.c.j_2`. Sibling classes are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should follow and stay consistent with them.

The fix is narrow. I swap the import to `kotlin.jvm.internal.Intrinsics` and rename the call to `checkNotNullParameter`, keeping the same argument and message. I leave the rest of `onClick` as it is, including the anchor location lookup and the offset based on `R.dimen.dp_30`. It is still worth checking that the Kotlin stdlib is on the classpath for this module. A test can confirm that a click still positions the popup from `anchorView` the same way as before.